The getters on ListRecord have generic names that say nothing about the InfoList fields they return. For example, the stock name comes from getDate, the change rate from getUnit, and the nation code from getRate. Anyone mapping these records into stock data has to know a hidden cross-mapping, and readers of the mapping code cannot tell whether it is right. I want each accessor named after the field it holds (gubun, code, codeName, currentPrc, daebi, rate, rank and so on). Every caller and the parser tests should read in those terms, and the values they see should stay the same.

Today ListRecord is read through names like getKind, getLabel, getExtra, getSuffix, getCount, getUnit and getTicker. The parser tests check the sample InfoList response through these names: "005930" via getLabel, "삼성전자" via getDate, "1.47" via getUnit and the rank "1" via getTicker. One converter even carries a comment warning that later readers depend on the date being the code name and the rate being the nation code. The names are simply wrong for the data, and that wrongness spreads into every consumer.

I'm renaming the accessors to match the fields instead of adding comments or wrapper methods on top. Renaming lets the compiler point out most call sites. The trap is that getDate and getRate exist under both schemes with different meanings. Old getDate returns the code name, but new getDate is the real date, which was getKey. Old getRate is the nation code, but new getRate is what getUnit returned. Calls to those two would still compile against the wrong field. So I have to check each use of them by hand, not trust the build. The callers I know of are the NetworkSample logging, fillStockRecord in SqlQueries and EntityConverter. Any other users of ListRecord probably need the same pass, and the cross-mapping comment in EntityConverter can go.

The tests should assert the same sample values through the new names: gubun "21", code "005930", codeName "삼성전자", currentPrc "1520000", yesterdayPrc "1498000", daebi "22000", rate "1.47" and rank "1". getVolume keeps its name and expected value. The ordering check should compare getRate on the first two records, and the filtered query should still require market code "1700" and a rate of at least 5.